Several Robolectric test classes each keep their own private helper that finds a view by its visible text or content description and clicks it. In at least one place the lookup is written out inline instead. The duplication makes the tests harder to maintain, and the copies can drift apart. Tests should share one lookup-by-text helper, with identical click behaviour everywhere.

HomeTest has a private view(Activity, String). It calls findViewsWithText on the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then returns the first match. AccountsTest calls a view helper of the same kind, probably its own private copy. AttendanceTest builds an ArrayList inline to find the "确定" button, and it passes only FIND_VIEWS_WITH_TEXT. I'll move the helper into TestApp as a public static method, since that class already holds shared helpers like type, open and waitForStart. Every call site then becomes TestApp.view(...). I prefer this to a base test class because the tests already lean on TestApp statics.

The AttendanceTest lookup will now also match content descriptions. found.get(0) picks the first hit, so a view whose description is "确定" could now be matched first. That is probably harmless, but it's worth a look. A missing view still throws IndexOutOfBoundsException, as it does today. After the move, the ArrayList imports in AccountsTest and AttendanceTest go unused and should be dropped. HomeTest's import probably goes stale too, and View may still be needed there. No new test is needed. The existing suites should pass unchanged, which shows that clicks on "返回", "登录", "提交" and "确定" behave as before.